The call status text still builds its "ALRANIX ID …" and transport lines through a helper imported from an odd, non-standard collections package. It relies on a packed defaults mask instead of explicit arguments. Other call screens have already moved to the standard Kotlin runtime helpers. This one should do the same, so the caller no longer depends on that separate class. The displayed text must stay identical.

Today CallStatusContent builds the status string with CollectionsKt___CollectionsKt.joinToString over CollectionsKt.listOfNotNull. The list holds the formatted AlraNix id when peerAlranixId is non-null, then "Bluetooth call" or "Internet call" depending on whether transport equals "BLUETOOTH". The call passes "\n" as separator, nulls for the rest, and 62 as a mask meaning "use defaults". The same migration is happening elsewhere: Q1.i_2 calls become Intrinsics, B1.o_2.a becomes Unit.INSTANCE, and CollectionsJVM.listOf becomes CollectionsKt.listOf. This file is the collections counterpart.

I call CollectionsKt.joinToString and spell the defaults out: "\n" separator, empty prefix and postfix, -1 limit, "..." truncation, and null transform. I don't try to reproduce the mask form. That keeps the output exactly as before: the id line, a newline, then the transport line, or just the transport line when the id is missing. The now-unused import goes away. A test should check both cases, with and without peerAlranixId, and for both transports, that the text matches exactly with no stray prefix or suffix.